The private helper that tears down a section filter in the monitor registry is called removeFilter2. The "2" suffix suggests a second variant, but there is none. It should read removeFilter, so the code is clearer and stays consistent with the other renames of "2"-suffixed names in the codebase.

When the last monitor of a table type is removed, the monitorList.isEmpty() branch calls removeFilter2(key.tableId) and then drops the entry from listenersByKey. This is the only call site I need to update, and the helper is private, so nothing outside the class can depend on the name. The method starts by looking up getFilterIds(type) and logs "Invalid type" when that returns null. None of its behaviour changes; only the name does. The same kind of cleanup is happening elsewhere, for example transportStreamId2 becoming requestedTransportStreamId.

Before I rename, I still need to check that neither this class nor SectionsCacheFilterListener already declares a removeFilter with a compatible signature. If the superclass has an accessible removeFilter(Byte), a private method with that signature would not compile. I also want to rule out an accidental overload resolving differently. For a test, the useful thing to pin down is existing behaviour: removing the last monitor of a type drops both the filter and the map entry, and a later addMonitor for that type installs the filter again.